Tapping the gift notification toast is dispatched from the shared top-bar click listener through an indirect, static-style entry point that takes the component and the clicked view. The tap should reach the component's own handler directly, with the same behaviour on tap.

In TopBarClickListener, case 11 casts extra to GiftToastComponent and passes it with the clicked view to a static-looking GiftToastComponent.onGiftNotificationClick(component, view). Inside the component, onGiftNotificationClick() is private and takes no arguments. It is already used by the component's own onClickListener. It reads the room tag info from RoomTopBarView and reports CLICK_GIFT_NOTIFICATION. The two-argument form probably exists only to reach that private method from outside, and the view argument is never used. I think this indirection is the reason for the awkward call.

Rather than keep that bridge, I'll make onGiftNotificationClick internal and call (extra as GiftToastComponent).onGiftNotificationClick() from case 11. Internal keeps it out of other modules, so I don't need to widen it to public. The bridge probably goes away in the component too, and I still need to check for other callers of it. A test should pin down that case 11 with a GiftToastComponent runs the same handler, including the stat report, as tapping the toast directly.